The playlist tasks and other GraphQL tasks in this package still turn typed responses back into JSON with the old serializer import. They also call playlist parsing in an old form. They need to build against the upgraded Apollo client and the current playlist-parsing helper, with unchanged behavior.

Right now CreatePlaylistTask's parseJSON calls the serialize extension imported from OperationDataJsonSerializer, then wraps the string in a JSONObject and unwraps "data". Then process calls getPlaylist as an extension on the "result" JSONObject inside an open Realm transaction. Apollo now exposes toJson as an extension in its api package, so the old import probably no longer resolves. The playlist helper is probably now a plain function taking the JSON object and the realm, which is how the new GetPlaylistsTask calls it. I switch to toJson and call getPlaylist(json.getJSONObject("result"), realm). I keep the same null-safe chaining, so a missing data object still yields null.

The sibling tasks need the same import and call swap. That covers DeletePlaylistTask, SetEventResponseTask, which called OperationDataJsonSerializer.serialize(it) directly, and the query tasks. A test should confirm that the "data" unwrapping and the resulting Playlist are unchanged. It should also cover the null-data case.